Several of the plan plug-in's tests each carry their own copy of the same setup and the same search helper. One is the reflective setup that puts an OasisClient built on a blank PreferenceStore into CorePlugin's private static "client" field, so the plan data manager can ask it for its mode without a workbench. The other is a recursive search for a button by its label with the mnemonic stripped. The copies can drift apart. The test for validating an accepted warning on a 45-foot container above another should use one shared version of each, so that every test gets them the same way.

Right now ValidateActionTest starts acceptedWarningOn45FeetAbovePasses by reflecting into CorePlugin. It gets the declared "client" field, makes it accessible, and sets it to new OasisClient(new PreferenceStore()). At the bottom it has a private static button(Composite, String). That method walks the children depth-first and returns the first Button whose text equals the label once "&" is removed, or null if none matches. ShiftListCompositeTest has the same two pieces word for word, and StowValidatorTest, ProgressDialogTest, LocalSqlTest and DeadLoadDialogTest have the client setup. ColumnsNameDialogTest has its own okButton search.

I'm moving both into a final class, PlanTestSupport, in com.evratia.client.plan, with a private constructor and public static setClient() and button(...). Every test in the plan packages can reach a public class at the root package, and a static import of button keeps this test's call sites unchanged. I'm choosing this over a shared abstract base class because some callers set the client inside @BeforeAll and others inside the test body. A helper method works for both, and a base class would tie the tests to one lifecycle.

The behaviour has to stay exactly the same. button must still recurse into nested composites, remove the mnemonic before comparing, and return null rather than throw. setClient() must still throw Exception so the test methods' throws clauses hold. The CorePlugin, OasisClient, PreferenceStore, Composite and Control imports then go unused here. Field stays, because the static-field setter at the bottom still uses it. The existing test should pass unchanged, which shows nothing moved.